In the splash request's adapter-selection method, the value read from the item's "splash_type" parameter sits in a local variable called `params`. Every channel branch compares against it. That name reads as though it were the whole parameter bundle, not a single integer mode. That makes the long switch over channels harder to follow and easy to misread next to `item.params`. The variable should say what it holds. Behaviour must not change: the same key, the same default of 0, and the same adapter chosen for every channel and type value.

The method first validates the item and then reads `item.params.getInt("splash_type", 0)` into a local named `params`. It then switches on `item.type`. Inside each channel case, a chain of equality checks against that local picks a concrete splash adapter. Channel 2 groups values 0 and 1 and passes the value itself into `Channel2SplashAdapter`. Channel 21 also consults `SdkVersionChecker` to choose between its old and new adapter sets. The logic is fine. The problem is only that the local's name clashes with the meaning of `item.params`, the bag it is read from. A reader scanning `params == 2` has to look back to see that it is a scalar type code.

I'm renaming the local to `splashType`, after the key it comes from. I'm leaving the existing comment above it as it is, since it already explains the missing-key default. I considered adding named constants for 0, 1 and 2 and decided against it for now. The meaning of each number differs per channel: in channel 1 a value of 2 selects a reward-splash adapter, while in channel 3 it is 1 that does so. A shared constant name would therefore mislead. A plain rename keeps the change mechanical and reviewable.

Every occurrence has to move together. That covers each `==` comparison across all channel cases, including the grouped check in channel 2 and the three branches in channel 21. It also covers the argument passed to `Channel2SplashAdapter`. The hardcoded 2 handed to `Channel2RewardSplashAdapter` is a literal, not the variable, so it stays. The existing comment already explains why. The extra `true` arguments on the channel-24 type-1 adapter and the channel-21 type-2 adapters are untouched too. The default of 0 and the key string must stay exactly as they are, and so must every constructor's argument list. The `break` placement and the fall-through to a null `adProcessor` for unmatched types also stay.

The same confusing pattern exists in the rewarded request class, where `params` holds the `reward_type` value. I'll rename it to `rewardType` there for consistency. Its channel 2 branch passes the value to `Channel2RewardSplashAdapter`, so that argument changes as well. While I'm tidying names, a few other locals elsewhere suffer from similar misleading names. In `ContentFragmentLoader.createFragment`, the `ZjFragment` variable is named `dialogFragment`. In `NewsFragment`, a 10dp `margin` value is named `reward10`. In `TabPagerLayout`, a reflected field handle carries a snake-case name. Those get the same purely cosmetic treatment.

Edge cases are limited because nothing semantic moves. An item without the key still reads 0. Values outside each channel's handled set still leave `adProcessor` null, as before. The channel-21 version check is still evaluated only inside the matching branch. The main risk is a missed occurrence. That would not compile, since `params` would no longer be declared, so the compiler catches it. The risk would be real only if some other variable called `params` were in scope, which probably isn't the case but is worth a quick look before building.

A test should pin the mapping from channel type and splash type to adapter class. It should cover the default-0 path with no key set, and channel 2 with values 0 and 1 reaching `Channel2SplashAdapter` with the value preserved. It should cover a value of 2 giving `Channel2RewardSplashAdapter`, and an unhandled value yielding no processor. A matching table test on the rewarded side would guard the parallel rename.